The endpoint screen has no user-facing entry in the main options menu. Tests reach it by calling the session directly and set the preferred server through a static call. The screen should be reachable from the menu, as an "Endpoint control" item, so that tests drive it the way a user would.

In WebFilterTest the registration test reaches the endpoint screen by calling AlteRelAndroid.mainSession.connectProfile(VpnProfiles.endpointProfile). It then sets the server with Endpoint.prefer("localhost", port). Neither call is anything a user can do. Once the main action bar's submenu gets an "Endpoint control" item, I can open the screen with app.act("menu:Endpoint control") instead. Then I tap "Preferred server", type the host and the port from ems.port() into the "Host" and "Port" fields, and tap OK. EndpointTest moves to the same menu entry for its own screen setup.

I keep the rest of the flow as it is. The test waits for the "| Registration key>" prompt, types the key, taps Register, and waits for Endpoint.isRegistered(). Because the server is now set through the dialog, the test also relies on the dialog saving the host and port. It still needs a look whether the dialog's field labels are exactly "Host" and "Port", and whether the button is "OK".